The team doctor list sorts names by pinyin through the project's own pinyin helper in the utils package. Other name-sorted lists now share one pinyin converter. The team doctor ordering should use that same conversion, so that Chinese names sort the same way across the app.

Right now TeamDoctorComparable creates its own PinyinHelper from the utils package in a public field, chineseCharToEn, and uses it to turn doctor names into something comparable. The shared CharacterParser in widget.sortview is a singleton built on pinyin4j. It produces lower-case, toneless pinyin, takes the first reading of a polyphonic character, and keeps any non-Chinese character as it is. I point the field at CharacterParser.getInstance() rather than making a new converter each time, because the format is set once in its constructor. I keep the field name so compare() stays nearly untouched. I still need to check that the method compare() calls, likely getPinyin or getFirstLetter, exists on the new type with the same meaning.

There are some edge cases. Latin letters in a name are not lowercased by the converter, so mixed-case names may interleave oddly. Empty text gives an empty first letter. A test should compare a few known Chinese and mixed names in both directions of the static sortASC, and reset that flag afterwards, since it is shared by every instance.